Several feature checks and view helpers read a static field into a local variable that is never used, such as `int i = WebViewPackageHelper.initToken` in `MultiProcessFeature`. This clutters the code and misleads readers about dependencies. The unused reads should go, with behaviour left unchanged.

In `MultiProcessFeature.isEnabledForWebView`, once `WebViewFeature.isFeatureSupported(MULTI_PROCESS)` is true, the code reads `WebViewPackageHelper.initToken` into `i` and never uses it. It then checks `FeatureRegistry.MULTI_PROCESS_QUERY`. The read only matters if touching the field forces class initialization that something else relies on. I need to confirm `WebViewPackageHelper`'s static initializer has no side effects the feature checks depend on. If it does, those callers need an explicit call instead of a dead local. The same pattern appears in `AlgorithmicDarkeningFeature` below API 29, and with `ViewCompatTags.tags` assigned to an unused `WeakHashMap` in `TouchExplorationListener` and `DelegatingWrapper`.

I am removing the reads and the imports they leave unused, including `WebViewPackageHelper`, `ViewCompatTags` and `java.util.WeakHashMap`. The control flow and return values stay the same. Tests should pin the existing results: the multi-process check when the base feature is supported but the query feature is missing, darkening below API 29, and the accessibility importance of 1 or 2.